The pause/resume logic in PauseScreen calls single-letter methods on TimeUtils and Timer (c, b, i). Nobody can tell from the call sites what they do. Readers should be able to see plainly how the pause time is recorded and how the timer is shifted and restarted on resume.

When pausing, setPaused records pausedAt from TimeUtils.c(TimeUtils.b()), and judging by how it is used that is probably the current time converted from nanoseconds to milliseconds. It then stops the Timer. On resume it calls Timer.instance().b(...) with the elapsed milliseconds since pausedAt, then Timer.instance().i(), which probably delays pending tasks and restarts the timer. The names c, b and i carry no meaning, so the behaviour has to be guessed. The fix is to call the descriptively named equivalents: nanosToMillis, nanoTime, delay and start. I am not adding wrapper helpers in this class, because that would only hide the unclear names one level down.

Other files change alongside this one, so I still need to confirm that the named methods exist on TimeUtils and Timer with the same semantics, and that any remaining callers of the old names are updated. The existing caveat stays as it is: resuming without a prior pause leaves pausedAt at 0, so the delay is huge. A test should check that a pause of known length delays scheduled tasks by roughly that much.